The player and sync state models are being reshaped. The player state should carry the actual text and audio track lists rather than separate "has tracks" flags, and sync progress and guide status fields are being renamed. The home and player state sync must keep its current behaviour: it clears the secondary flag when sync stops, and it closes a track sheet whose track kind is gone. It has to read the new shape.

The sync block does two things today. When `SyncProgress.inProgress` is false, it sets the secondary state to `Boolean.FALSE`, and it never sets it back to true. For the player, it clears an open `SheetType.TEXT` sheet when `hasTextTracks` is false. It then reads the sheet again and clears an open `SheetType.AUDIO` sheet when `hasAudioTracks` is false. Once `PlayerUiState` exposes the track lists and the progress flag gets a new name, these reads no longer compile. Availability should come from the lists themselves: a sheet closes when its list is empty. I prefer that to keeping a parallel boolean, because a flag can drift from the data it describes. The progress check only swaps to the renamed running flag, with the same negation.

Nothing else in this block should change. The TEXT check still runs before the AUDIO check, and the second check re-reads the sheet, so once TEXT clears it to null the AUDIO check does nothing. Other readers of the renamed fields need updating too. The guide status row reading `lastSyncAt` and `status` is one, and there are probably more worth a search. Tests should pin down these cases. An open sheet closes when its matching list is empty and stays open when the list is non-empty. A sheet of the other kind is left alone. The secondary flag goes false when progress stops and stays untouched while sync is running.